concatMapLatestCompletable drops the latest item that arrives while a job is running, unless upstream completes. A long-lived source that emits during a job never gets that newest item processed. Once the current job finishes, the most recent pending item should run.

Right now the operator debounces each item against a window picked from isReadyForNextRequest. When the flag is true the window is Observable.empty(), so the item passes at once. When a job is in flight the window is Observable.never(), so the item is held and a newer item replaces it. Because that window never ends, a held item only escapes when upstream completes and debounce flushes. For a hot or endless source, the last request made during a job sits there for good. The flag already flips back to true when the job finishes, and that is exactly the moment the pending item should be released.

So the busy window becomes isReadyForNextRequest filtered to true, taking one value and mapped to Any. It ends when the flag turns true. Since it is a BehaviorSubject, I need to be careful: the window is built after the value read was false. If the flag flipped in between, the replay of true ends the window at once, which is fine. A newer item still cancels the older item's window, so "latest wins" holds. Release on completion still works. A test should emit A, then B and C while A's job runs, and check that C runs after A without upstream completing and that B never runs.